When a user picks an app language in Preferences, the main screen keeps showing text in the device's system language. The chosen language should apply to everything the main activity shows, so the in-app language setting actually matters.

Today MainActivity, a Hilt ComponentActivity, takes whatever base Context the system hands it. Its resources therefore resolve strings against the device locale, and the language saved in Preferences never reaches the screens it hosts. The fix is to override attachBaseContext and pass the incoming context through LocaleHelper.wrap before calling super. Then every resource lookup in the activity and its Compose tree uses the chosen locale from the start. This is better than changing the configuration inside onCreate, which runs after the context is attached and is easy to get wrong. The override needs an import for LocaleHelper, and probably android.content.Context too if the file doesn't import it already.

Other activities or the Application class may need the same wrapping; I still need to check those. I should also check what wrap returns when no language has been chosen. Most likely it should fall back to the system locale.

A language change made while the app is running probably only shows up once the activity is recreated, so I need to confirm that path exists. A test should set a language preference, launch MainActivity, and assert that a known string resource appears in that language. It should also check that the system language is used when no preference is set.